Removing a staff chip in the staff picker can fail when the event's matched-staff or selected-staff list is not actually an ArrayList. The handler force-casts those lists to ArrayList<SubUserVO> before refreshing the dialog list adapter, updating the chip adapter, and reposting the selection. Any other List implementation would then throw at runtime. The remove-chip flow should work with whatever list the event carries, so the dialog list, the chips and the selected-ID rebuild keep working.

In the remove-chip handler, getMatchedStaffs() and getSelectedStaffList() are both cast to ArrayList<SubUserVO> in three places. The first passes the list to updateStaffSelectionList, the second to updateSelectedStaffList, and the third builds a new GetSelectedStaffListEvent. Each cast assumes a concrete type that the getters probably do not promise. If a caller builds the event from Arrays.asList, subList, Collections.emptyList or an unmodifiable wrapper, the cast throws ClassCastException partway through. By then the dialog adapter may already be updated while the chips and the selected-ID rebuild are not. Nothing in the handler needs ArrayList-specific behaviour. It only reads the list, calls size() on the matched list, and hands it on.

My fix is to drop the casts and pass the lists through as they are. I don't want to copy them into a new ArrayList, because that adds allocation and can hide whether the receivers keep a reference they expect to share. This only compiles if updateStaffSelectionList, updateSelectedStaffList and the GetSelectedStaffListEvent constructor already accept the getters' declared type, so I need to confirm their signatures. The else branch for an empty selected list is unchanged. A test should post the event with non-ArrayList lists, for example Arrays.asList, and check that both adapters refresh and that a GetSelectedStaffListEvent is posted carrying the remaining staff.